From the form type grid, the only way to get new form types is to type in a form package id. There is no way to fetch the set of form types that belongs to the user's organisation. Users want a one-tap way to pull in their organisation's form types from the subscribe screen, so they no longer need to know package ids. The screen should then close with success as it does for a package.

Today, tapping btnDownload in BusinessFormActivity starts BusinessFormNewActivity with FLAG_ACTIVITY_FORWARD_RESULT and then finishes. There, a typed package id goes to BusinessDownloadAsyncTask, which calls shangtan/initFormXml, stores the types and finishes with RESULT_OK. Nothing fetches the organisation's types. The backend appears to return them from shangtan/addFormType when it gets no content, keyed by the organisation code "tQyescode". I'm adding a second button, btnOrgFormTypes, and a BusinessFormNewAsyncTask that should mirror the download task: store the types, show the toast, finish with RESULT_OK. I'm keeping it as its own task rather than overloading BusinessDownloadAsyncTask, because the endpoint and the request shape differ.

The organisation code needs a source. BusinessFormNewActivity reads it from its intent, so BusinessFormActivity has to copy its own extras onto the intent it starts. That probably depends on the grid putting "tQyescode" into the intent that opens BusinessFormActivity, which still needs a look. If the extra is missing, the task gets null, and how it handles that needs checking. The layout also needs the new button.

The test should walk from the grid's empty cell to BusinessFormActivity, then to BusinessFormNewActivity, tap the new button, and pin down three things: the screen finishes, the toast reads "添加成功!", and the result code is RESULT_OK.